Importing products from the Excel template is not all-or-nothing. When a row cannot be saved, for example a price cell holding text, the import reports failure, yet the rows saved before it stay in the product list. A failed import should leave none of the file's rows behind, so the user can fix the file and import it again without duplicates.

Right now productReadExcel runs without a transaction. It saves each parsed Product in turn, and any exception lands in the catch, which returns -1. Every save that already succeeded is committed. The cause is simply that there is no shared transaction around the loop. Rows that already carry an id also go through plain save, which tries an insert instead of updating the existing product, so I'll use saveOrUpdate for that branch.

I'll make the method @Transactional. I won't rethrow, because callers depend on the -1 return to show "导入失败". So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport and still return -1. This only works when the call goes through the Spring proxy, which the controller probably does, but it's worth checking. For the test, I'll import one good row and one row with a non-numeric price. It should assert the failure message and a product count of zero. It has to run with propagation NOT_SUPPORTED so the test's own transaction doesn't hide the result, and it needs cleanup in a finally block.